The Audio211772 playlist manager no longer builds, because it still uses an older form of the shared `Playlist` API. Other playlist managers in the project already use the current loader and expander classes, their method names and the current playlist metadata fields. This one needs to be brought into line so it compiles and behaves like the others. Loading with age checks, saving with its broadcast, expanding from resource arrays, and cancellation should all work as before. Metadata from the source playlist must still be carried into the expanded playlist.

This service keeps two volatile handles for cancellation. `loader` is typed as `Playlist.FileTask` and `expander` as `Playlist.Expander`. `loadPlaylist` creates a `FileTask`, calls `read`, and checks `isCancelled`/`isFailed`. It then measures age against `loader.timestamp`, and if the playlist is fresh it builds it with `toPlaylist`. `savePlaylist` builds a `FileTask` around the playlist and calls `write`. Both `onDestroy` and the CANCEL path force `loader.state` to `FileTask.State.CANCELLED`. The expand path constructs an `Expander` from `source.id` and `source.title` and copies `creator`, `info`, `annotation` and `image` from the source. It then calls `expand(...).build()`.

The cause is that `Playlist` now exposes `PlaylistLoader`, with a nested `LoaderState`, and `PlaylistExpander`. The other managers are moving to those names as well. The loader's I/O methods are `load`, `save` and `getPlaylist`. Its status checks are `isCancelled`, `isFailed`, `isPending` and `isRunning`, and its timestamp field is `timestamp`. The expander carries `description`, `album`, `artist` and `artwork`, and `expand(...)` returns something whose result comes from `build()`. The Audio211770 and Audio211777 managers copy exactly those four fields from their source playlist, which tells me the fields exist on `Playlist` under the same names.

I will rename in place rather than add an adapter or a local subclass that keeps the old names. The other managers show that the project is converging on one vocabulary, and a shim would only hide the drift. The change covers the field types, the constructors, `read`→`load`, `write`→`save`, `toPlaylist`→`getPlaylist`, and the state enum in both cancellation sites. `isFailed`, `isPending`, `isRunning`, `timestamp`, `cancel()` and `build()` already match, so those calls stay as they are. The metadata copy changes from the four old fields to `description`, `album`, `artist` and `artwork`. It stays one-to-one and reads from `source`. I should still confirm that each old field really carried the same data as its new counterpart, so that nothing lands in the wrong slot.

The behaviour around these calls must not move. The age is still taken before the load starts. Whether a playlist counts as stale is still decided by `maxAge` and the age exactly as the existing conditions decide it. A cancelled or failed load still leaves the status unchanged and returns null. `onDestroy` still skips cancelling the loader while the status is SAVING, so an in-progress save can finish. The `cancelled` flag still makes any later LOAD or EXPAND report cancellation. The `loader != null` and `expander != null` guards after construction can never be false, but they do no harm, so I am not touching them here.

Beyond this file, I need to check that `Playlist.PlaylistLoader` has a constructor taking a `Playlist`, which the save path relies on. I also need to check that `PlaylistLoader.state` is assignable from here, as it already is from the Audio211774 manager. Any remaining references to `FileTask` or `Expander` elsewhere in the project probably need the same treatment.

A test should load a playlist file and assert three outcomes. It should be FRESH when the age is within `maxAge`, STALE when the age is beyond `maxAge`, and FRESH whenever `maxAge` is not positive. Saving should produce the PLAYLIST_SAVED broadcast. Expanding should keep `id` and `title`, and the four metadata fields should match the source. Sending CANCEL during a load should leave the loader in `LoaderState.CANCELLED`, and any later LOAD or EXPAND should report cancellation.